In the area picker popup, choosing a province that has no cities crashes the app, because the district lookup still reads a city index that was never set. Such a province should instead leave the city and district fields empty, with nothing selected.

When a province is chosen, the code fills the city view only if `cities` is non-empty, and then sets `cLin`'s tag to 0. It then unconditionally computes the district list with `provine.getCityList().get((int)cLin.getTag())`. If there are no cities, the tag is probably null or left over from an earlier province. Unboxing null throws, and a stale index can go past the end of the list. The city and district text also keep showing values from the previous selection.

I'll take the district list straight from `cities.get(0)` when `cities` has entries, and null otherwise. This drops the dependence on the tag, which is always 0 in the success path anyway. In both empty branches I'll clear the TextView and set the tag to null, so nothing stale stays behind. Code that later reads these tags probably needs a check for null. A test should select a province with no cities, and then one with cities but no areas, and expect no crash plus empty text.